Picture uploads from the feedback sheet report back on the upload SDK's own background thread. The screens that receive the result then update views from that thread, which fails or misbehaves. Success and error results should reach callers on the main thread so the UI can react safely.

Right now OssUploader's async completion listener calls callback.onSuccess with the presigned URL straight from the SDK's callback. The failure path does the same: it builds an info string from client or service exceptions and calls callback.onError(info) in place. Both run on whatever thread the SDK chose. Callers touch views in these callbacks, for example to refresh the picture list or close the feedback form, so they need the main thread. I could make every caller hop threads itself, but doing it once inside the uploader fixes all of them.

I'll compute the URL first, on the SDK thread. Since getPresignedUrl may return null when signing fails, I pass null through unchanged. I also copy info into a final local so the lambda can capture it. The Log calls and reportError stay on the background thread. To check this, a Robolectric test should upload two pictures, submit, wait for the form to finish, and find both URLs in the stored record.